When the call-in answer cannot be written to its CIS_ file, the message still counts as answered and vanishes from the list. The answer is lost. An answer containing slashes can also point the file outside the message folder. Unsaved answers should leave the message untouched.

sendTextData builds the file name from the answer text: "resource/Admin/Messages/CIS_" plus key plus ".txt". When a FileNotFoundException or IOException occurs, it prints the stack trace and carries on. It still updates the record and the answered count and removes the list entry, so a failed save looks the same as a successful one. Because key comes straight from the text, a '/' or '\' becomes a directory separator in the path. The file then lands outside the Messages folder or fails to open because the directory doesn't exist.

I'll replace both separators with '_' after key is chosen, so both branches that set it are covered. I'd rather not reject such answers, since they are legitimate input. In both catch blocks I'll return, leaving the message unanswered. Other characters the file system refuses will also land in those catch blocks, and returning keeps the message there too. I'll update the method's doc comment to match. A test should check two things. An answer with a slash should produce its file inside Messages with an underscore. A save that fails should leave the list entry and the answered count unchanged.